ImportWalletActivity no longer builds now that the shared presenter exposes its event flag under a new property name and the wallet dialog helper needs to know its binding type. It should compile again and behave as before: it clears the event flag when the screen opens, and the wallet dialog opens with its binding available.

Right now initView resets the splash event flag through mSharedPresenter.eventCalled. SplashActivity now sets the same flag as isEventCalled, which follows the Kotlin boolean property naming, so this assignment has to use isEventCalled. It still sets the flag to false, so the screen behaves the same: splash marks the event as called and this screen clears it. showWalletDialog calls getDialogWithBinding with R.layout.dialog_wallet but never names the binding type. The helper is generic over the binding, so with an untyped lambda parameter the compiler probably cannot infer it.

I could pass the type argument explicitly, as ReferralCodeActivity does with getDialogWithBinding<DialogWalletBinding>. I'm choosing to annotate the lambda's dialogBinding parameter as DialogWalletBinding instead, the way ActivityWebView types its DialogAlpinBinding. That keeps the call short and puts the type where the binding is used. Either way I need to import DialogWalletBinding. Any other callers of the old flag name or of the untyped helper still need a look. To verify, the module should compile, the wallet dialog should show, and isEventCalled should read false after this screen opens.